The Error protobuf message class does not build with a normal Java toolchain against the standard protobuf-lite runtime. It imports nested protobuf types using dollar-sign names, imports Objects from a non-standard j$ package, and its static parse helpers call runtime methods that throw checked exceptions without declaring them. Sibling message classes such as TiltResponse, TextOption and ValueDate have the same problems. I want Error to compile cleanly against the stock JDK and protobuf-lite, with its parse methods reporting failures the way standard protobuf parse methods do, so callers can handle them.

Right now Error refers to GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke as if they were top-level types and imports them under those names. javac does not resolve nested classes that way in source. They are nested in GeneratedMessageLite, so the source has to reach them as GeneratedMessageLite.Builder and so on. The j$.util.Objects import is the same kind of problem. Nothing in the standard JDK provides that package, and Error only uses Objects for null checks, so java.util.Objects does the job.

There are three places to fix: the cast in the merge path for deviceTilt_, the parameter type of dynamicMethod, and the lazy construction of PARSER inside the synchronized block. In each one I replace the dollar form with the dotted member reference. Since GeneratedMessageLite is already imported, the three separate imports can simply go. I leave the logic alone. The merge still builds from the existing Tilt, merges the incoming one, calls buildPartial, and then ORs 4 into bitField0_. dynamicMethod still switches on methodToInvoke.ordinal(). The double-checked PARSER initialization keeps its shape.

The second cause of failure is checked exceptions. GeneratedMessageLite.parseFrom and parseDelimitedFrom declare exceptions, and the wrappers in Error declare none. I sort them by input type. The InputStream and CodedInputStream variants, and both parseDelimitedFrom overloads, declare java.io.IOException. The ByteString, byte[] and ByteBuffer variants declare com.google.protobuf.InvalidProtocolBufferException. That matches the signatures protoc normally emits, so anyone who knows protobuf gets what they expect. I could catch and rethrow as unchecked exceptions so the signatures stay unchanged, but that would hide a malformed-input failure behind a type nobody expects and make Error behave differently from every other message. Declaring the exceptions is the honest choice. It does mean every caller of these methods now has to catch or propagate them. I still need to check the call sites across the project, because code that compiled against the old signatures will stop compiling until it handles the exception.

Error$Builder is still the return type of newBuilder and the cast target from createBuilder. I am not touching it here. It is referenced as its own class name, and whether that class exists and compiles under that name still needs a check. The same goes for the other types Error depends on, such as Tilt. A quick way to check is to see whether Tilt's own source gets the same treatment.

The same cleanup has to go into the sibling messages. TiltResponse, TextOption and ValueDate each have the dollar-form imports, the j$ Objects import, the Builder casts in their merge methods, the MethodToInvoke parameter, the parser construction, and the undeclared exceptions on their parse helpers. In TiltResponse the dynamicMethod parameter is still named generatedMessageLite$MethodToInvoke. That name is legal as an identifier, so only its type needs to change. I'll apply the identical pattern everywhere so the message classes stay consistent.

A test should first confirm that Error compiles. Then it should round-trip a message with a deviceTilt set through toByteArray and parseFrom(byte[]), and through the ByteString and InputStream overloads. It should check that feeding truncated or garbage bytes to parseFrom(byte[]) throws InvalidProtocolBufferException. It should also cover merging a Tilt into an Error whose existing tilt is not the default instance. That case goes through the Builder cast, and the test should check that fields merge and the presence bit is set. Finally, calling a parser-based method twice should show that PARSER is built once and then reused.